The task dispatcher still calls the old logging, task-running and tracing helpers. The rest of the project is moving to a single replacement for each: one logger, one task runner and one trace hook. While this class uses the old ones it will not build, and it splits logging and tracing across two APIs. It should do exactly what it does today on top of the new helpers. Errors should go to the same tags and messages at the same levels, and queued tasks should run the same way. An installed tracer should still see one start and one end event around each synchronous and main-thread task.

TaskDispatcher logs through Log2 in three places: errorTagged when waiting on startLatch is interrupted, logError when the drain loop catches an exception, and errorLocal when the wait on a posted message is interrupted. It runs queued and initializing tasks through HookInvoker.runLogged with the dispatcher's tag. Around owned synchronous tasks and main-thread callbacks it checks HookTracer.listener for null. If a listener is set, it calls onSyncTaskStart or onMainTaskStart before running the task and onTaskEnd in a finally block. Other files such as NetworkGate, PollThread and AppEnvironment are switching to Logger and TraceLogger, so this class has to follow or it stops compiling.

I am doing a straight mapping and not reshaping the flow. Each Log2 call becomes the Logger method with the same name and the same arguments. HookInvoker.runLogged becomes Dispatcher.run with the same tag and task. For tracing, I check TraceLogger.active instead of the listener. The synchronous-task start becomes logBind, the main-thread start becomes logField, and both ends become exit. I have to keep that pairing exact, because the two start hooks are not interchangeable even though their names are unclear. The try/finally structure, the null guards, the done and initialized flags and drainAsync stay exactly as they are. The encodedStrings indices stay the same.

I still need to check the signatures of Logger.errorTagged, logError and errorLocal, and of Dispatcher.run, against how they are called here. I also need to confirm that TraceLogger.active's type actually has logBind, logField and exit. A test should install an active trace logger and check that a synchronous owned task produces logBind then exit, and that a main-thread dispatch produces logField then exit. It should also check that exit still fires when the task throws, and that nothing is called when no trace logger is active.